The asynchronous SOAP receiver only handles targets that answer right away, such as the direct target. A transaction routed to a Tmax service target should also work: the receiver calls Tmax asynchronously and returns its answer to the SOAP client as the response.

The existing receiver test already posts an envelope for the DIRECT transaction and checks that the status is 200, that the second value is "DIRECT", and that the body echoes "<Tx>DIRECT</Tx><Text>hello</Text>". The asynchronous path probably assumes the target returns inline. A Tmax service call returns its reply later, so nothing completes the pending SOAP request. I want the Tmax answer itself to complete that request. Building a separate synchronous Tmax bridge would go around the asynchronous receiver, which is the thing I want to cover. I still need to check how the pending request is correlated with the Tmax reply and what happens on a timeout.

The test posts TPTX to AnyLinkAsyncSoapReceiver with the DEMO institution, SVC application and request type 1 headers. It asserts 200 and that the body echoes "<Tx>TPTX</Tx><Text>hello</Text>". In TargetServiceTest, the JAVATX and composite checks no longer uppercase the whole document. They now expect only the payload ("hello", or the run of "y") in upper case. This probably means the Java class target now uppercases only the payload, which I need to confirm.